When a camera is released from a subscription through its detail screen and the user comes back to the subscriptions list, that row still shows the old camera code. Renewing that plan then sends the stale code. The list should show the subscription without a camera, and its renewal should carry no camera code.

Right now, when the subscriptions list gets a result back from the detail screen, it patches the row at the remembered index. It copies the alias and the camera code from the Subscription in the result intent. The detail screen can open the camera screen, and releasing the camera there clears codigocamara on the backend. The Subscription the detail screen hands back probably still holds the code it was opened with, so the list writes the old code back into the row. Renewing the plan later passes that code along.

The result object can't be trusted for the camera code. Instead of setting it, I reload the list through getSubscriptions() so the code comes from the backend. The alias keeps being set in place from the result. The comment needs to say that the list still must not be reordered while the detail screen is open, and why the reload is there.

A test should release the camera on an unpaid row from the camera screen and go back through the detail screen. It should wait until that row's codigocamara is empty. Then it should tap the renewal and check that the started activity gets an empty codigocamara extra.